In the authorised-login callback of the register screen, the server response is parsed from JSON twice: once early on and again into a separate object for the success check. The second parse is redundant and makes the flow harder to read. The callback should work from one parsed result.

Earlier in the callback, a `baseData` object is already built from `response` and drives the early path that calls `SystemUtil.clearAllCookie()` and returns. After that, the code parses the same `response` again into `loginBaseBean` with a `TypeToken<BaseData<UserBean>>`. It then branches on `isSucc()`, takes the `UserBean` from `getData()`, and on failure shows `getMsg()`. Since both come from the same string, I want to drop the second parse and read success, data and message straight from `baseData`.

This only works if `baseData` is declared as `BaseData<UserBean>`, so that `getData()` still returns a `UserBean`. That still needs checking. If it is parsed into a looser type, I would have to tighten that declaration instead of keeping a second parse.

Nothing else should change. The success path still shows the toast, reads `memberStatus` into `authStatus` and finishes. The failure path still shows the message, clears login info and resets the JPush alias.

A test should feed one success and one failure response. It should check the `UserBean` fields that are used and confirm the failure message appears.